ApiClient and UserNavigator are imported from several different packages across the fragments and activities. It is scattered and confusing, and any file that points at a stale location will not compile. Every file should import each class from one agreed, consistent package.

This fragment imports ApiClient from com.http.api and UserNavigator from com.galleza.hulu.tangram.support. Other screens that use the same classes import them from other places: com.network.client, com.net.api, com.api.client, com.http.client and com.network.request for ApiClient, and tangram.navigator or tangram.util for UserNavigator. The classes are meant to live in one place, com.network.api and tangram.navigation. So any import still pointing at an old package probably leaves the file unable to compile, and it makes the code harder to follow.

I am only rewriting these two imports. The usages in the class body stay as they are, because the simple names do not change. Just editing the import lines is less intrusive than adding aliases or re-export shims. The same rewrite has to reach every fragment and activity that uses either class. In a few places that also means moving JsonCallback and ApiCallback to their new packages. The check here is simply that the whole module compiles with no leftover imports from the old packages.